SearchBar's callback is named as if it fires when the user submits a search, but it really fires after a debounce pause in typing, including when the field is cleared. Callers misread it. The name should say it reports query changes (onQueryChange), and it should always hand over a plain string.

SearchBar keeps its text in a nullable state. Null means nothing has been typed yet, and an empty string means the field was cleared. Keystrokes only update that state. The only path out is DebouncedSearchEffect, which currently receives onSearch directly. So the callback is driven by debounced text changes, not by a submit action, and onSearch suggests the wrong thing. I am renaming it rather than adding a separate submit callback, because nothing in this composable submits anything. The effect is the only trigger, and the name should match that.

I am wrapping the callback so the value goes through orEmpty(). That way callers always get a non-null string, and a cleared field arrives as "". Whether the effect ever fires while the query is still the initial null needs a look in DebouncedSearchEffect. Every caller passing onSearch =, including the preview, has to switch to onQueryChange =. A test should check that a burst of typing yields one call with the latest text after debounceMillis, and that clearing the field yields "".